The page loaders in com.infosys.util still go through a nested `AppState.AppConstants` holder and its old field names. The shared state is being consolidated into the `app.constants.AppConstants` class, so the local page loader should use that class. Otherwise it drifts out of step with the other loaders.

The local page loader starts by clearing the page-loaded flag. It fails with message 103 when the content is empty or the flag was not set again during the load, and otherwise records the current page URI and sends 104. Every one of these accesses goes through `AppState.AppConstants`. Sibling code is moving to the top-level `app.constants.AppConstants`: `PageLoader` now uses `IS_PAGE_LOADED` and `CURRENT_URL`, `CachedPageLoader` uses `IS_PAGE_LOADED` and `ServerPageLoader` uses `CURRENT_URL`, and `SplashActivity` no longer imports `AppState`. This loader has to follow, or it will be reading and writing a different flag from the one the read helpers set.

I import `app.constants.AppConstants` and rename `PAGE_LOADED` to `IS_PAGE_LOADED`. `CURRENT_PAGE_URI` keeps its name. I could keep a nested alias instead, but that would leave two homes for the same state. The control flow stays the same. Other users of `AppState.AppConstants` still need a look. A test should check that a load which never sets `IS_PAGE_LOADED` produces 103, and that a successful load sets `CURRENT_PAGE_URI`.